On the Mjerenje-STARO tab, a pupil's height typed key by key loses its decimal comma. Entering 152,5 ends up stored as 1525. Heights are routinely entered with a decimal, so every such measurement gets saved with a wildly wrong value. The field should keep exactly what the teacher types ("152,5"), and the pupil's stored height should be 152.5.

The height field is jTextField3 on panel_Mjerenje. Its jTextField3_keyReleased handler runs after every keystroke and probably parses the partial text and writes it back or stores it straight away. When the text is "152,", the trailing comma probably does not survive that round trip, so the field falls back to "152". The next key, "5", then produces "1525", and that is what reaches the database as the ATV value. The fix belongs in the key handler. A half-typed decimal (ending in a comma, or with no digits after it yet) must be left untouched in the field, and whatever value is stored on each key has to be read with the comma as the decimal separator. I would rather fix the handler than move storing to focus loss or Enter, because the tab clearly expects to save as you type.

The test simulates real typing. It opens Pregled područja, picks 5.a and Babić Luka, clears the field, and for each character of "152,5" appends it and fires a KEY_RELEASED event. It then checks two things: the field still reads "152,5", and odrediMjerenjeUcenika returns 152.5 for the pupil's second measurement. That covers both the display and the stored value.